This screen's code calls the grid layout helper, the delegate adapter and the analytics event call through short names like `g`, `a(false)`, `f(30)`, `b(adapters)` and `com.d.a.c.a(...)`. Nobody can tell what these calls do without digging into the libraries, so reviewing or changing the credit grid or the event tracking is error-prone. The code should call the libraries' readable public APIs instead. The grid layout, spacing, adapter wiring and the "phone_2" and "phone_3" events must behave exactly as they do now.

In the credit response handler, the activity builds a three-column grid with `new g(3)`. It then calls `a(false)`, `g(30)` and `f(30)` on it and passes the list to the delegate adapter with `b(adapters)`. Two analytics events go through `com.d.a.c.a(context, ...)`: "phone_2" in the click handler and "phone_3" in `onBackPressed`. Each of these works, but none of the names says what it does. That is the whole problem: the code is hard to read, not wrong.

The fix is a renaming that keeps behaviour the same. `g` becomes vlayout's `GridLayoutHelper`. `a(boolean)` becomes `setAutoExpand`, `g(int)` becomes `setVGap` and `f(int)` becomes `setGap`. `DelegateAdapter.b` becomes `setAdapters`, and the analytics call becomes `com.analytics.agent.AreaStatistics.onEvent`. The ordering matters. The `g(30)` call maps to the vertical gap and `f(30)` to the general gap, not the reverse. Here both values are 30, so a swap would go unnoticed in this file, but it would break other screens. I keep the rest untouched: the selection mode stays off at start, the item click listener stays as it is, and the comment about "phone_2" firing regardless of validation stays with it.

The same opaque names appear across other screens and dialogs. These include `k` for `SingleLayoutHelper`, `e`, `h`, `i` and `j` on the grid helper, `delegateAdapter.a()` for `clear`, the autolayout sizing helpers, and the refresh-layout callbacks. I need to convert those consistently and then check that no old import is left anywhere. A build is the main check. Beyond that, a test or a quick manual run should confirm that the credit grid still shows three columns with 30 spacing both ways, and that both events still fire under the same names.